The IPC TF card info screen's message handler recognises the device-info reply by the bare number 38912. Readers cannot tell what it means, and it can drift from the shared command definition. The handler should use the named command constant, as other screens now do, with behaviour unchanged.

Today MaSettingIpcTfCardInfoActivity's handler calls changeState(2) and then switches on msg.what. The device-info branch is keyed on the literal 38912, and only the trailing Chinese comment says it means "get device info". The same pattern of raw codes runs across other activities: 4661 for JSON, 4660 for XML, 37121/41217 for partial device params, 41222 for smart commands. Those are being moved onto MsgDefined, so this file should refer to MsgDefined.CMD_R_DEV_INFO too. I'm using the shared constant rather than a private static field in the activity because a single definition is the point. A per-class constant would just repeat the number.

The key check is that MsgDefined.CMD_R_DEV_INFO really equals 38912, and that it is a compile-time constant, since Java case labels require one. If the value differed, the branch would go quiet without any error. The import of com.tech.define.MsgDefined has to be added. No logic changes, so a test only needs to confirm that a message with what 38912 still fills the list and inserts the prompt at index 1.